In CursorNotePlayer, the block that restarts a muted track after a pause uses local names like i, z and i2. They say nothing about what the values are, so the restart logic is hard to read and review. Please give these locals meaningful names without changing any behaviour.

The block runs only when playback was active and mutedTrack passes its bounds checks against trackSlots and song.midiTracks. It then calls resetTrack and reads player.trackSlots[mutedTrack] into i, which is the slot handed to startTrack. I'll call that channel. Next it fetches the Track and sets z to whether its instrument is Instrument.DRUM, so z becomes drums. Then it loops over activeNotes for the track, or over an empty array when mutedTrack is past the end, and sends each non-negative value through sendNote(…, 120, 0). Each of those values is a note, so i2 becomes note. I'm renaming only; I'm not restructuring the try/catch or pulling the loop into a helper, so the change stays easy to review.

These names are local to the block, so nothing outside it needs to change. The new names must not clash with other locals in the enclosing scope, and that still needs a look. Behaviour stays the same, including the empty-array fallback, the skipping of negative notes and the drum hit. An existing test of the restart path should pass unchanged; a test could pin that notes are sent with velocity 120 and that playDrumHit fires only for drum tracks.